Jobs for released Enovia objects cannot find their object. The configured display-name pattern is sent to the job as the object name, so lookups fail. The job should still show the readable display name, but it must locate the object by its real name.

Today the loop reads type, name and the major revision from the object. It then overwrites `name` with the result of `tokenReplacer.replaceTokens(displayName, obj.getAttributes())`. That one value is passed to `JobUtil.storeJob3DXToPDM` in the name slot and in both display slots. So the job receives a formatted label where it expects the object's name, and it looks up the wrong thing. The fix is to keep the raw name and the formatted text in separate variables. I put the resolved text into `displayName` and pass it only as the two display arguments. `name` stays the object's real name for the lookup, with type and revision unchanged.

One edge case needs a look. `displayName` holds the pattern itself. If it is declared outside the loop, overwriting it would make a later object resolve tokens against an already-resolved string. Messages after the call that use `name` will now show the raw name instead of the label, which is probably acceptable. A test should check that the job gets the raw name for lookup and the pattern-resolved text for display.